Several helpers that take an index into the SYSTEMS rows have parameters named as if they took a system ID or a "projection" (`geo`, `isGeo`, `types`, `zoneOrDefault`, `zoneNames`). Because row numbers and system IDs overlap, these names invite callers to pass the wrong value. The names should say "row", and behaviour should stay exactly the same.

Today `geo` is documented as taking a SYSTEMS row, yet its parameter is `id`. That is the same name `group` and `zone` use for real system IDs. `isGeo` and `types` call their row `sys`, which is also the name `type` uses for an ID. In CoordRows, `zoneOrDefault` and `zoneNames` call it `projection`, and their Bulgarian comment speaks of "проекция 2". Rows and IDs share small numbers, so the names hide a real trap. `geo(0)` gives 12 because row 0's geographic system is ID 12, while ID 0 itself sits in row 2. `type` already handles this by mapping the ID through `group` before calling `geo`.

I am only renaming parameters to `row` and changing the comments to "ред" and "row". I am not making these methods accept IDs, because that would change results for callers that probably already pass rows. Java arguments are positional, so call sites need no edits, though it is worth checking that none of them passes an ID by mistake. A test should pin the current mapping and confirm nothing changed: `geo(0)` is 12, `geo(2)` is 0, other rows give -1, and `types` returns one or two labels accordingly. It should also check that `zoneOrDefault` returns 0 for row 2 and that `zoneNames` returns a copy for the other rows.